LegacyThrowableSupport extends an unclear base class, setScene, and overrides a method whose name, INotificationSideChannelDefault, says nothing about its job. That job is attaching one throwable to another as suppressed. The class should plug into Kotlin's platform implementations under the real addSuppressed contract, so the runtime picks it up and the code reads correctly.

Right now the class extends setScene and overrides INotificationSideChannelDefault(Throwable, Throwable). That method null-checks both arguments through setMargin.cancel. Then, when isLegacySdk() is true, it calls sizeOf.cancelAll(th, th2); otherwise it defers to super. The shape matches kotlin.internal.PlatformImplementations.addSuppressed, whose default calls Throwable.addSuppressed through reflection when that method exists, and which per-platform subclasses override. So the base should be PlatformImplementations, and the method should be renamed to addSuppressed so it actually overrides. On the legacy branch I want a direct th.addSuppressed(th2) in place of the unclear sizeOf helper. The else branch calls super.addSuppressed.

The argument checks stay as they are. The nested SdkInt holder and isLegacySdk() are not touched. Whatever code references setScene or the old method name through this class probably needs a look. A test should pin down that when isLegacySdk() is true, th2 appears in th.getSuppressed(), and that null arguments are still rejected by the setMargin checks.